The footer row in the likes list adapter has a branch on whether `info.customer` is null, but both sides do the same thing. A comment there is also wrapped awkwardly mid-sentence. Tidy this so the footer logic reads plainly, with the footer behaving exactly as it does now.

When the bound row is the footer and `hasMore` is true, the code checks `info.customer == null`. Both branches make the load-more progress bar visible, and after that it hides the row layout and the load-more error layout. The null check decides nothing, and it suggests to a reader that customer-less items need some special footer treatment when they do not. I collapse it to a single call that makes the progress bar visible. I could instead guess at some intended difference between the two cases, but nothing in the code shows one, so inventing behaviour would be wrong. I also rejoin the comment so "Once hasMore is false" sits on one line.

The `else` path for when no more pages remain stays as it is. The only observable thing to watch is that `info.customer` is no longer read in this branch, so a null `info.customer` cannot matter here. A binding test should show that when `hasMore` is true the footer shows the progress bar and hides the row and error layouts, whether the customer is null or not.